When a user signs out from the side menu while the dashboard is showing, the app stays on the dashboard, so a signed-out user is left looking at member content. After sign-out, the dashboard should send the user back to the welcome screen, the same way a fresh or unauthenticated user starts. It matters because staying on an authenticated screen after signing out is confusing. It also leaves actions available that no longer make sense without a session.

DashboardPresenter already reacts to some app-wide events: it has an onEventMainThread handler for ShowRateClubVisitDialogEvent that calls showRateClubVisitDialogIfNeeded. Nothing in it reacts to the user becoming unauthenticated, though. When sign-out happens from the side menu, the dashboard keeps displaying. The project has a NotAuthenticatedEvent and an EventBusManager. The sign-out path probably posts that event, but I still need to check that it does, because that is what this fix will rely on.

My plan is to register the presenter with EventBusManager in onViewIsAvailableForInteraction and unregister it in onViewIsUnavailableForInteraction. This matches how the getLastCheckinTimeUseCase subscription is paired in the same two methods. I'll then add an onEventMainThread(NotAuthenticatedEvent) handler that calls navigation.goToWelcomeScreen(true). I'm tying registration to view availability, not to presenter creation, so the navigation only fires while the dashboard can actually act. It also means a background or destroyed dashboard never holds a bus registration.

I need to check whether the existing ShowRateClubVisitDialogEvent handler already gets registered somewhere else, for example by a base class. Registering the same listener twice could throw or deliver events twice, so the base class registration needs a look before I add mine. I'll keep the argument to goToWelcomeScreen as true; it probably clears the back stack so the user can't return to the dashboard. A test should confirm three things: posting NotAuthenticatedEvent while the view is available triggers goToWelcomeScreen(true) exactly once; nothing happens after onViewIsUnavailableForInteraction; and repeated available/unavailable cycles don't pile up registrations.